The two particle vertex buffers, the billboard one and the imposter one, each keep a count of how many floats make up one vertex, but they name it differently and neither name says what it means: one calls it "number in vertex", the other "number in point". Anyone reading the offset arithmetic has to stop and work out what the value is. The wanted outcome is one clear name, used the same way in both classes, so the per-vertex stride reads plainly wherever it is used. Behaviour must stay exactly the same.

In BillboardBuffer the private field numberInVertex is computed once as attributes.vertexSize divided by FLOAT_SIZE. The surrounding comment already explains that vertexSize is in bytes. The field then sizes the vertices array, which is MAX_PARTICLE_AMOUNT times VERTICES_PER_PARTICLE times the stride. It also gives the start offset of each corner in the setup loop and in the per-particle update, and it sets the float count passed to mesh.setVertices when only the used prefix is flushed. ImposterVertexBuffer does the same thing with numberInPoint, dividing by Float.SIZE_BYTES and using a literal 4 corners per particle. The value is the same kind of thing in both classes: floats per vertex. The names hide that, and "point" especially suggests something other than a vertex.

I'm renaming both to floatsPerVertex. It states the unit, floats rather than bytes, and it matches what the comments already say. I considered a shared constant or helper for the stride. But each buffer derives it from its own VertexAttributes, and the two layouts differ, 9 floats against 8 by their comments. So the stride belongs in each class, and only the naming needs to line up. Both fields are private, so the rename should stay inside these classes. I'll still search the project for any reflective or test access to the old names.

Nothing about the arithmetic changes. Corner offsets stay (particleNum times corners plus dx plus dy times 2) times the stride, and the flush still sends usedParticleAmount times VERTICES_PER_PARTICLE times the stride. Separately, the billboard comment lists a_tex at offsets 6-7, while the setup loop writes dx and dy at offsets 5 and 6. That mismatch predates this work and I'm not touching it here, but it still needs a look on its own.

Since the change is meant to preserve behaviour, a useful test pins the stride and its uses. It would check that the vertices array length equals max particles times corners times vertexSize over the float size. It would also check that after setting a particle and flushing, the mesh receives exactly used particles times corners times that stride floats. The test should pass unchanged before and after the rename.